When the facade pool drops a user's book-shelf facade, that user's cached shelf data stays in memory: the display list, the groups and the items. Nothing frees it, so it piles up as users come and go. I want dropping a facade to also drop that user's cached lists, so the next read rebuilds them from the database. The facade also has to keep compiling and behaving the same against the current shelf facade interface, the trace recorder API and the shelf operations signatures. The interface now exposes the user id through a getter and the list queries as mutable lists.

Today BookShelfFacadeImpl holds a userId and a BookShelfOperations repo. Each public method gets a TraceRecorder from obtainRecorder() and runs its body through withTrace. withTrace refuses nested use when the recorder's depth is non-zero. It opens a session, records the result or a "DEFAULT: …, throws: …" line, and closes the session once on every path. It returns the default value on failure, except that BookShelfTraceException is rethrown. The facade has no hook for being released, so when the pool discards it, BookShelfManager keeps its objectCache, groupCache and userItemsCache entries for that user.

The fix is to implement the interface's release hook and have it clear those three maps for this facade's userId. BookShelfManager has clearGroupCache, but it only clears groupCache, and it keys on the session service's user id, not on an arbitrary uid. A facade in the pool may belong to someone other than the session user, so I am adding a small public method on BookShelfManager that takes the uid and removes all three entries. I keep the uid explicit rather than reusing the current-user lookup that the delete path uses. The facade only calls that method. The comment on it states the contract: the caches drop, and the next read rebuilds from the database.

Alongside this, the facade has to match its neighbours. The interface now wants getUserId() instead of an overridden property, so userId becomes a private constructor field with an explicit getter. The trace helpers have moved: TraceRegistry is used directly rather than through a shared instance, and the depth comes from getDepth(). The session comes from recorder.wrap() in app.bookshelf.trace, with startMethod, endMethod, finishWithThrowable and flush replacing enter, record, error and finish. The control flow in withTrace stays as it is. The depth check still sits before the session and outside the try, and flush runs exactly once on both the failure path and the success path.

On the repo side, the identifier-based deletes are now overloads named deleteBook and deleteGroup. The list-taking methods want List<ShelfItem>, and disbandGroup and updateBook take Any, so the generic OB and OG values are cast at the call. The list casts are unchecked. If an element is not really a ShelfItem, the failure probably surfaces inside the repo call, which is inside the block, so it becomes the default false rather than escaping to the caller.

getAllBooks and getAllGroups must return MutableList. I copy with toMutableList() rather than casting the repo's list, and I use a fresh mutableListOf() as the default. That way callers who mutate the result never touch whatever list the manager may be caching. The filtered getters still go through getAllBooks().

Tests should pin down several things. release() removes the three cache entries for its own userId and leaves other users' entries intact. A read after release goes back to the database. withTrace still throws BookShelfTraceException when the depth is non-zero, before any session work happens. A throwing body returns the default and flushes once, while a BookShelfTraceException from the body is rethrown after the flush. The returned lists are independent copies.